On the emulation screen, Back always brings up the "leave the game?" dialog, even when the in-game menu is open. Players expect Back to close the menu first. The pause button only flips the screen's paused flag: it neither tells the emulator nor closes an open menu. The menu button opens the menu even while the screen is leaving or a save state is loading or waiting. The menu's performance-overlay section lacks the size setting that other places have. The exit entry is a bare button with no explanation. Fix these so pausing, the menu and Back behave consistently.

Today the back handler, active while the exit dialog is not showing, does one thing: it sets `screen.exitDialog` to true. With the menu open, Back therefore stacks the exit question on top of the menu instead of dismissing it. Pausing is split across two paths. The pause nav button only negates `screen.paused`. The open-menu lambda toggles `menuVisible` and `paused` together and is the only path that calls `setMenuPaused` on the emulator through a `ViewModelCallback`. So pausing from the button leaves the emulator's menu-paused state untouched, and resuming leaves the menu on screen.

I want a single toggle that Back and the pause button both use. It reads the new paused value as the negation of the current one and writes it. It keeps the menu visible only if it was visible and the game is now paused. Then it hands the value to `setMenuPaused`. Back calls this toggle when `menuVisible` is true and otherwise falls through to the exit dialog as before. Both the toggle and `setMenuPaused` need to be defined before the back handler, because the handler's lambda uses them. So I move the callback up next to the `SuspendWorker` effect and drop the old `onMenuVisibility` and `onOpenMenu` further down. One edge case: if the menu were ever visible while `paused` was false, Back would pause and leave the menu open rather than close it. I'm assuming every path that opens the menu also pauses, and I should check that this holds.

Opening the menu itself gets stricter. It should not happen while the screen is leaving, loading a state, or has one waiting. That decision needs `screen.pending` along with `menuVisible`, `paused` and the emulator. I'll put it in a `MultiCaseLambda` case, matching how other small callbacks here are built, rather than growing another inline lambda. I still need to confirm the case index I pick does what the comment claims, including telling the emulator it is paused.

The menu body has two smaller cleanups. The performance section currently builds a toggle row plus a loop over `StatsSettingsContent`, two or three rows depending on whether the mode is `StatsMode.DETAILED`. I'd rather call the shared `ParcelWriter.StatsSettings` with `emulator.getPerformanceStats()` and `emulator.performanceStats`. The menu then shows the same controls as elsewhere, the size option included, and there is no second copy to drift. The exit entry becomes a `Widgets.surface` row in the palette's row colour. It gets an exit icon tinted with the theme's error colour, the confirm action as its title, and `emulation_exit_confirm_body` as a line of explanation. Its click keeps the same effect: show the exit dialog, close the menu, unpause.

The slot list is also overbuilt. A nested `SaveSlots` class fills an array from `SLOT_COUNT` in a static block just to produce the numbers zero through nine. A plain `SLOTS` list on the outer class is clearer. The menu's slot row reads that list directly. I still need to find any other users of the public `SLOT_COUNT` before dropping it.

For tests, I'd pin down that Back with the menu open closes it and resumes the emulator, and that a second Back asks to leave. The existing launch test already covers Back asking first. Tests that launch the screen now keep the `ActivityController` and destroy it, in teardown or at the end of the test. That way what the screen shares, the Discord presence, is released between tests. The flows through "Open menu", "Hide controls", "Show controls" and "Reset layout" should keep working through the reworked menu button.